Two test classes each carry their own copy of the routine that opens PowerActivity the way a user would: grant the location and Bluetooth permissions, start NewMainActivity, tap the power button, pick the meter "THINK P50" in the scan screen, and wait for the meter's versions to be read. The DFU test's copy has already drifted from the one in PowerJobsTest, in its wait condition and its doc comment. There should be one shared way to reach PowerActivity in tests, so a fix to the flow only has to be made once.

PowerDfuJobTest has a private openPower. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, builds NewMainActivity, and records PYChainingCenter's versionInfoModel. Then it calls pickDevice on R.id.btn_power with "THINK P50" and waits up to 5000 ms in BleWorld.runUntil for that model to change. Last, it builds PowerActivity from the intent home started. PowerJobsTest has a private openPower of its own. It starts the same way and has the same job, but its comment speaks of waiting until the link's reads are done rather than until the version model changes. Two copies like this will keep drifting, and the DFU tests would then open PowerActivity in a different state from the plain power tests.

My plan is to make PowerJobsTest.openPower package-private and static, then have PowerDfuJobTest import it statically and drop its own copy. I could have moved it into OnStandIns or TrainerScreens, since both test classes already lean on those. But the PowerJobsTest version is the one that matches how home really launches PowerActivity, and changing one modifier is a smaller move. I need to make sure that method uses nothing instance-bound on PowerJobsTest. It probably relies on started from OnStandIns, which would then have to be reachable statically. That still needs a look before the static modifier compiles.

Once the helper is gone, several imports in PowerDfuJobTest go unused: pickDevice, Manifest, OBKDfuVersionModel, PYChainingCenter and RuntimeEnvironment. I'll remove them. I'll keep shadowOf and Robolectric, since openDfu and the other tests still use them. The DFU tests should behave as before, so they need to pass unchanged against the shared helper. That proves its wait is strong enough for the DFU flow and that the meter's versions are ready before PowerDfuActivity opens.